The draft builders in this class return an opaquely named stream type, `xs7<Draft>`, and chain operators with equally unclear one- or two-letter names. Neighbouring services and repositories now expose standard RxJava types such as `Observable`, `Single`, `Completable` and `Flowable`. This class has become the odd one out, which makes it hard to read and awkward to call from code that already speaks RxJava. The public reply, forward, compose and "draft from…" builders should return RxJava `Observable<Draft>`, with readable operators where their meaning is clear. The drafts they produce must not change.

Today every builder in this factory returns `xs7<...>`. That covers the reply, reply-all and forward builders, `createNewDraft` and its overloads, `createDraftWithDefaults`, `createDraftFromClientId`, `createDraftFromMessage` and `createThreadDraft`, plus the private `fetchMessage` and `fetchMessageWithFolder`. The bodies chain `m0`, `c0`, `A` and a static `xs7.g1`. From how they are used, `xs7` behaves like an RxJava `Observable`, `m0` like `map`, `c0` like a flat-map onto a single-valued source, and `g1` like a two-source `zip` with a combiner. The names themselves say none of this, so anyone touching the class has to work out the semantics.

The need comes from the surrounding code moving to `io.reactivex` types. `MessageSyncService` now takes a `CompositeDisposable` and uses `Completable`, `flatMapCompletable` and `subscribeOn(Schedulers.io())`. `AttachmentHelper` returns `Observable` and `Single`, and `MessageRepository2` exposes `Flowable` and `Completable`. Callers of this factory will expect `Observable<Draft>`, so I change the return types and import `io.reactivex.Observable`. Where I am confident of the operator, I rename it: `m0` becomes `map`, `c0` becomes `flatMapSingle`, the inner `A` becomes `map`, and `xs7.g1` becomes `Observable.zip`.

I am not rewriting every chain in one go. The reply, reply-all and forward builders still map over `fetchMessageWithFolder` with `m0`. `createNewDraft` still calls `getDraftsFolder().R()` and then `m0`, and `fetchMessageWithFolder` still passes `getDraftsFolder().R()` into the zip. Once the return types are `Observable`, those remaining calls have to resolve against RxJava, and I still need to confirm that `R()` and `m0` do. The alternative is to wrap or adapt at the boundaries. That would leave two vocabularies living side by side in one class, which is the confusion I am trying to remove.

Behaviour has to stay the same, and a few spots need care. `fetchMessage` subscribes to `observeMessage(messageId)`. For each emitted message it looks up `getMessageHeaderIdById(messageId)` and writes the result into `message.body`. The comment says that value is the body, and the method name is unclear on this, so I keep the logic exactly as it is. Switching to `flatMapSingle` only holds if that lookup is a `Single`, and that needs a check. `fetchMessageWithFolder` zips the message stream with the drafts folder. Zip pairs emissions by index and ends when the shorter source ends. If the folder source emits once, only the first message is paired. That is the existing contract, and I leave it alone. `createThreadDraft` must keep returning its draft unsaved, as its doc comment states.

Other work follows from this. Every caller that named `xs7<Draft>` or relied on the old operator names on these results has to compile against `Observable<Draft>`. Probably these are the compose screens and any presenters that subscribe to these builders, and they still need a look. Tests or mocks that stub `fetchMessage`, `folderService.getDraftsFolder()` or `messageService.observeMessageByCid` may need updated types.

Tests should pin the produced drafts rather than the plumbing:
- The reply, reply-all and forward builders carry the given `referenceIds` and the drafts folder id.
- Reply-all still keeps the sender's own address out of Cc.
- The overload that takes `to`, `cc`, `bcc`, `subject` and `body` sets those fields on the new draft.
- `createDraftWithDefaults` sets the default subject and a single default `to` address.
- `fetchMessage` fills the body from the second lookup.
- `createDraftFromClientId` and `createDraftFromMessage` apply the footer and extra fields.
- `createThreadDraft` sets `referenceIds` and a date from `nextTimestamp(threadId)`.